The car detail's lock history list should show the most recent operation first. Right now, the newest lock/unlock record appears at the bottom. Staff checking a car want to see the latest status at a glance without scrolling. The test for this list should check the new ordering.

In CarsTest, the detail screen switches the ViewPager to page 1 and waits for the ListView's adapter to hold 3 entries. The test currently expects the entry with operate time "2026-11-02 09:30:00" and status "锁定" at position 2, the last row. That is the chronological, oldest-first order. Once the list is sorted newest-first, that same record has to be at position 0. So the test should fetch position 0 and assert the same time and status text, and I'll rename the local variable to "newest" to match. The sorting itself probably lives in the adapter or the data-loading code, and I still need to look at that to decide where to reverse the order.

A stronger test might also check that position 2 now holds the oldest record, so the whole order is pinned and not just the top row. Separately, the login tests in StartApp and StartTest currently wait on the dialog's isShowing(). They are changing to wait until the confirm button R.id.btn_confirm_ok can be found before clicking it. That is probably because the dialog can be present before its layout is ready, and waiting on the button avoids a flaky click.